Tapping a cart offer card can crash or act on the wrong offer when it happens while the list is changing, for example during an item removal or reload. The holder then has no valid adapter position, and that value is still stored as the selected position and used to look up the offer. Such taps should simply be ignored. Separately, the compact cart card sizing branch is checked against the wrong offer-card type setting, so compact cart cards may not get their intended width and height.

Right now onClick calls getAdapterPosition() twice. The first result is written into OfferPositionSingleton, and the second is used to index offersObjectList. During a layout pass or an animated removal, RecyclerView can return NO_POSITION for this holder. When that happens, the singleton stores an invalid position that the details-return flow later relies on, and offersObjectList.get throws. Calling it twice also leaves room for the two results to disagree.

My fix is to read the adapter position once into a local, return early when it equals RecyclerView.NO_POSITION, and then use that same local for both the singleton and the list lookup. The early return comes before Utilities.avoidDoubleClicks, so an ignored tap leaves nothing half-done and never reaches the id checks. I considered catching the index exception instead, but that would still leave a bad value in the singleton. I'm not adding a size check against the list either. If the adapter and list stay in sync, NO_POSITION is the case that actually happens, though that assumption is probably worth a look.

In the sizing code, the compact-card else-if compares OfferConfig.typeOfOfferCard with TypesOfCartOfferCard.CART_COMPACT_OFFER_CARD. That looks like the wrong config field, since the cart type should come from typesOfCartOfferCard. I'll switch it to typesOfCartOfferCard and should confirm that field exists on OfferConfig with a matching type. For tests, a click while the holder reports NO_POSITION should leave the singleton unchanged and open no screen. A normal click should store the same index it uses to pick the offer. With the compact cart type configured, the compact branch's layout params should apply.